The story sync request declares its events as a list of StoryV1SyncItemDto, but the queued events come from the database as an untyped list. Callers have to force-cast them to build a request. The request should accept that list as it is and still serialize each event the same way as before.

Right now the events list is declared as StoryV1SyncItemDto, and its element serializer gets that type only through an unchecked cast of ScoreboardDtoSerializer.INSTANCE, with a suppressed warning. The declared type promises more than the data delivers. The database returns a raw List, so whoever builds the request has to cast too. I'd rather make the declaration honest: type the elements as Any? and delegate the serializer straight to ScoreboardDtoSerializer.INSTANCE, which drops the cast and the suppression. The other option would be to convert or cast the list at every call site, which spreads the same lie around.

Kotlin's List is covariant, so existing callers that pass a typed list should still compile. Any code that reads events expecting StoryV1SyncItemDto needs a look. An element of the wrong type now gets through construction and probably fails only when it is encoded. A test should check that a request built from a database-style list serializes to the same output as before.